The HTTP helper code in AsyncTaskActivity has small readability problems. A caught exception is given the unclear name e2 when nothing else competes for that name. The GET helpers declare httpGet as null and only assign it a few lines later. Tidy this up, along with similar noise elsewhere, so the request-building code is easier to read. The requests sent must not change.

Today the POST path builds a UrlEncodedFormEntity inside a try block. It catches UnsupportedEncodingException as e2 and prints the stack trace. There is no other exception variable nearby, so the "2" suggests a clash that doesn't exist, and I'll rename it to e. In the GET path and in getNoP, httpGet is declared as null, then Url gets the encoded parameters appended and is printed. Only after that is httpGet assigned with new HttpGet(Url). Nothing reads httpGet between the declaration and the assignment, and no branch leaves it null. I'll declare and initialise it in one statement right where the URL is ready. Doing that in both methods keeps them matching.

This is meant to be purely cosmetic. The URL concatenation, the debug println, the HttpRequestProcessCookieTask construction and the catch behaviour all stay as they are. I'm deliberately leaving requestHttpEntity's null-then-assign pattern alone, because it is assigned inside the try, so it has to be declared outside. The other files get the same kind of cleanup: clearer listener parameter names and dropping casts and parentheses that look redundant. The Group cast is probably redundant only if getClazzs() returns a typed list, so that needs a check before compiling. No behavioural test is needed. It should compile, and a GET should still log and send the same URL.